NavigationEvent's hashCode and toString call into helpers whose home classes are being consolidated: IntHashOutline, FloatHashOutline and StringBuilderOutline. The class should use the consolidated helpers so it keeps compiling and behaves exactly as before, with the same hash values and the same string output.

Right now hashCode starts from Float.hashCode(touchX) * 31. It then folds in touchY and progress through FloatHashOutline.combine, folds in swipeEdge through IntHashOutline.combine, each step with multiplier 31, and adds Long.hashCode(frameTimeMillis). toString ends with StringBuilderOutline.appendAndClose, which appends frameTimeMillis and the closing parenthesis. I only change which class and method each helper call goes to: Formatter2.combineHash for the int fold, FloatHashCombiner.combine for the float folds, BuilderUtils.appendAndClose for the string tail. The arguments, their order and the nesting stay as they are.

I could inline the arithmetic instead. Keeping the helper calls keeps this class in step with the others that probably use the same helpers. The comment about keeping equals and hashCode in sync still holds. I need to check that the new helpers compute exactly what the old ones did, and that the other callers of the old classes are moved too. A test should pin down that hashCode matches for equal events, that it changes when any field changes, and that toString still ends with "frameTimeMillis=<value>)".